When a screen switches item commands from one item to another, the previous item's commands should be replaced by the new ones. The newly focused item should also keep the focus. Right now, swapping commands this way can drop the focus from the item that was just given commands.

In AbstractScreen's item-command setup, commands registered for the previously focused item are cleared before the new item's commands are added, so they never pile up. The cleanup calls clearItemCommands(item) with the new item. Judging by the symptom, clearItemCommands probably treats a non-null item as a reason to unfocus it or reset focus tied to it. That would leave the new item unfocused right after it was given commands. What I need is only the command-clearing side effect, not any focus change. Passing null instead of item should keep the cleanup without touching the new item's focus. I still need to check how clearItemCommands handles null.

The test uses two plain Items, each with its own CommandList holding one MenuCommand. It calls setItemCommands for the first and then the second. It asserts that getFocusedItem() is the second item and that the soft-key labels read "Open / null". That confirms "Edit" was replaced and not kept alongside "Open".